When collecting a story from the watch-history story page fails with an error that carries no message, such as a dropped connection, the failure is treated as success. The collect event goes out and the story shows as collected. A failed collect should leave the story uncollected, whether or not the error has a message.

Right now the collect handler stores `it.errorOrNull()?.message` in `error`, and `error == null` is the only success check. A failure whose message is null, which is probably what a `ConnectionShutdownException` gives, leaves `error` null. The code then dispatches `MyListStoryChangeEvent` and posts `StoryCollectChanged` as if the server had accepted the collect. The bug is mixing up "no failure" with "failure without a message".

The narrowest fix is to map any failure to a non-null string with `failure.message.orEmpty()`. The success check, the event dispatch and `StoryMessage(error.orEmpty())` can stay as they are. A separate boolean would also work but would touch more lines. With an empty message, `StoryMessage` gets "". How an empty message is shown still needs a look, since the page may show an empty toast. A Robolectric test should make the collect endpoint throw, tap the follow button on the watched story, and check that the story stays uncollected.